When I open the bank account picker from the add-bank-details-to-invoice sheet and mark an account as the default, the invoice form doesn't update. It keeps showing the old account. The sheet should pick up the newly chosen default so the invoice carries the right bank details.

Right now the click handler opens FragmentSelectBankAccount for the fleet owner with an AddBankDetailsInterface callback. In onSelect, a non-null BankDetails is stored in bankDetails and setBankAccount() redraws the form. When the picker returns null, nothing happens. That null is what comes back when the user marks an account as default in the picker, so the sheet goes stale. I'd probably want to confirm that contract in the picker itself before relying on it.

The fix is an else branch that calls getBankDetails(), so the default is fetched again rather than guessed from what the picker knows locally. That keeps a single source of truth. I'll also update the comment to describe both outcomes. A test should check that a non-null selection still replaces bankDetails and redraws the form, and that a null callback triggers a re-fetch whose result then fills the form.